Picking a font size from the size dialog in the news detail screen always sets the visible article text to 20, whichever option is chosen. The text should take the size the user picked, so the choice actually changes what the reader sees.

The dialog's click handler receives the chosen index as item, but it calls setFont() with no argument. setFont then hardcodes setTextSize(20.0f) on the adapter's visible TextView before calling notifyDataSetChanged. The selection reaches the toast and nowhere else, so every choice looks the same. I'll pass item into setFont and look the size up in DetalleNoticiaPagerAdapter.sizesFonts. Its values are 12, 17, 20, 25 and 28, and they are documented as scaled pixels, which is the unit setTextSize uses by default. I'm choosing that table over a second list in the activity so the sizes stay defined in one place.

sizesFonts is currently package-private, so it has to become public. The index is only valid for 0 to 4. I should probably check that the dialog's items array has exactly five entries in the same order as the table, otherwise the lookup could go out of bounds or pick the wrong size. The adapter's setupFont also uses this table, and whether it should run here too still needs a look. A test should pin down that choosing each option sets the visible text to the matching value from sizesFonts.